The class and method comments in HomeMainActivity still describe five bottom tabs and valid positions 0 to 4. The screen is being moved to six tabs, so the documentation should match. Otherwise readers may think position 5 is out of range.

The class Javadoc says the main screen has five bottom tabs. Each tab's fragment is created on first selection and then only hidden or shown. The showFragment comment says a position outside 0 to 4 leaves every fragment hidden. With a sixth tab, both statements are wrong. The tab count becomes six and the valid range becomes 0 to 5. Only the comments change here. The lazy-creation and hide/show behaviour described stays the same, so the rest of the wording holds.

I still need to check that showFragment's own position handling, the BottomNavigationBar item setup and any fragment tags actually cover index 5. This change touches no other code. If those places are not yet updated, the comments would overstate the behaviour. A test should confirm that selecting position 5 shows exactly one fragment. It should also confirm that 6 or a negative value leaves all fragments hidden.